If a Google sign-in from the sign-in dialog fails, for example because the user denies access, and the user then signs in successfully, the client opens two connect dialogs instead of one. After a failed attempt, a later successful sign-in should lead to exactly one connect dialog. Users should never have to close a duplicate window. The sign-in test should cover this sequence.

Today each SignInDialog builds its own finishedListener. That listener removes itself from SignInWithGoogle and calls Client.instance.finishedAuth() only when signedIn fires. When sign-in fails, signedIn never fires, so the listener probably stays registered. The next dialog adds a second listener, and a successful sign-in then calls finishedAuth twice, which opens two connect dialogs. I could try to unregister the listener on every failure path. A simpler fix is to move finishedListener into the companion object, so every dialog shares one instance. Adding the same listener again should not stack, though I still need to check that SignInWithGoogle's add method ignores duplicates. The listener still removes itself once it fires, so nothing is left behind after a success.

The test should replay the failure for real. It opens the dialog and clicks "Sign in with Google". It then reads the new authorization URL from the output, which needs AccountUi.authorizationUrls to become public. It parses redirect_uri and state and requests the loopback with error=access_denied. It waits for "Google sign-in failed", then signs in normally. Finally it asserts that exactly one ConnectDialog window is showing before closing it.